Logging out of the app leaves Twitter marked as connected. The logout path clears a "logged in to Twitter" flag in a separate "selnoro" preferences file. The real flag, kept next to the Twitter tokens in the default preferences, is never touched. Logout should actually sign the user out of Twitter.

In the settings logout click handler, the code opens getSharedPreferences("selnoro", MODE_PRIVATE) and checks PREFERENCE_TWITTER_IS_LOGGED_IN with a default of true, so an absent key is also written as false. The comment admits this file is separate from the default preferences that hold the Twitter tokens. That means the write lands in the wrong store, and whatever reads the default preferences probably still sees the user as logged in to Twitter. The fix is to use PreferenceManager.getDefaultSharedPreferences(getActivity()) so the flag is cleared where it lives. I keep the true default and the write-false behaviour as they are.

The same "selnoro" lookup appears in the logout methods of FriendsVideoFragment, UserProfileFragment, HomeTimelineFragment and BroadcastLive. Each needs the same switch, or logging out from one screen would behave differently from another. BroadcastLive is an Activity, so it passes itself. This file needs the PreferenceManager import. Whether Context is still used here needs a look.

For the test, seed the flag as true in the default preferences, then click the logout button in SettingActivity and confirm through the dialog. It should assert that the flag reads false afterward, using a default of true so that a missing key cannot pass by accident.